The composition local for the lifecycle owner is its own local, with a default that supplies nothing. It should be the same local that carries the view-model store owner, so one provided owner serves both lookups. When that value is null, the fallback to the current view's lifecycle owner has to keep working.

Right now LifecycleOwners declares LocalLifecycleOwner as its own composition local, built by e1_2.H with NullSupplier.INSTANCE, so nothing is provided unless a caller sets it. currentLifecycleOwner reads it through composerImpl.m and casts the result straight to b1_2. When the result is null, it falls back to the lifecycle owner of the current view. The need is for lifecycle and view-model store lookups to share one source. I want LocalLifecycleOwner to be compose.Locals.viewModelStoreOwner rather than a second local that can fall out of step with the first.

A plain cast is no longer enough, because the shared local holds a store owner and not necessarily a b1_2. So I convert with compose.StoreOwner.of. That helper still needs a look: it must return null for a null value so the view fallback still runs, and it must do something sensible when the owner carries no lifecycle. Locals and StoreOwner have to expose these members. A test should pin down that a provided owner is returned, and that an absent one falls back to the view.